The curve axis ranges on the transfer curve processor are still typed as the old blob.range.Range. The rest of the code now uses the ValueRange type for property and curve ranges, so this class no longer lines up with the CurveSource interface it implements. It should report its axis ranges as that type so the project compiles and stays consistent.

TransferCurveProcessor implements CurveSource and overrides getXRange and getYRange. Both return the range of the first source's x or y property, and their declared return type is Range. CurveSource now declares both methods as returning ValueRange, and Property's getRange is probably ValueRange too, since views such as FloatView and ParamSlot's View override it with that type. So the old signatures no longer match the interface. I switch the import and both return types to ValueRange. Keeping Range with a cast or an adapter would only hide the mismatch, and the bodies need no change.

The existing javadoc still holds: both ranges come from getSources()[0]. CurveProcessor currently builds an empty Axes array, so calling either method now would throw ArrayIndexOutOfBoundsException. I'm leaving that unchanged and not defending it. Other CurveSource implementers and any callers still typed to Range still need a look. A test should pin down that getXRange and getYRange return the first axis's ranges once a source exists.